The province/city picker in the create-step-two screen can save a mismatched pair. The city list for a province loads asynchronously. If the user scrolls to another province before it arrives, or before pressing confirm, the late response can fill the city wheel for the wrong province. Confirming can then record, say, province B with a city from province A. The selection must always be a consistent pair. Confirm should not accept a province whose cities are not the ones on display, and a city list that arrives late for a province no longer selected should be ignored.

Right now, opening the picker clears the city wheel, shows the dialog, and requests cities for the current province. When the request succeeds, onNext calls setCityPickViewDatas with whatever came back. It does not check that the province wheel still points at the province it asked for. The sure listener casts selectObj1 and selectObj2 and stores them straight into mSelectedProvince and mSelectedCity. Nothing connects the city list on screen to the province it belongs to. Two things go wrong: an out-of-order or late response overwrites the city wheel, and confirming while a province's cities are still loading pairs it with the previous province's cities.

My plan is to track which province the displayed city list belongs to, in a nullable mCityProvinceId. When the dialog opens and the wheel is emptied, I reset it to null. In onNext I read getWheelViewOneCurrentItem, cast it safely to ProvinceInfoBean, and apply the result only if it succeeded and that province's provinceId equals the requested provinceId. Only then do I record it as mCityProvinceId. In the confirm handler I compare the chosen province's provinceId with mCityProvinceId and return early if they differ. Disabling the wheel during loading or cancelling older requests would also work, but a tag is smaller and covers both problems.

Edge cases: confirming before any list has loaded now does nothing, because the id is null. A failed request leaves the previous tag in place, but the province-match check still guards confirm. Tests should cover three cases: a late response for province A after scrolling to B must not fill the wheel; confirming on B while only A's cities are shown must leave the selection unchanged; and the normal matched flow must still set both fields.